The static usedin helpers give their last two parameters confusing names. Some call the trailing AEntity "definedIn", others call the pair "casting_model"/"casting_instance", and some getRole methods call the context "reusable_frame". The names should be the same everywhere and should say what each argument is for, so readers of the generated entity classes are not misled.

In this class, usedinRelating_method and usedinRelated_method take (type, inst, domain, definedIn) and pass domain and definedIn straight to makeUsedin, with key a2$ or a3$. The trailing AEntity is probably the aggregate that collects the usedin hits, not where anything is defined. So "definedIn" misleads, and the same argument is called casting_instance in the product_group classes. I'll rename it to result throughout and keep domain, since it already reads correctly. Parameter names aren't part of a Java signature, so callers are unaffected and only the parameter lists and method bodies change.

I'll apply the same rename in the sibling classes: the thermodynamic ones, CTask_method_version_relationship, and the product_group ones, where casting_model becomes domain. The getRole context parameter becomes context, with its @param text updated. I must keep the a2$/a3$ keys exactly where they are, as the comments warn. Behaviour is unchanged, so the existing usedin tests should be enough. They should confirm that relating and related still resolve through different keys.